The view animation helpers depend on the in-house spring animator and the Lottie-style drawable wrapper. The project is moving away from these, so this file keeps code alive that should no longer be needed. The spring helpers (spring-in, spring-to, slide in and out, fade out) should run on the standard AndroidX spring animation. The image helpers for assets, raw resources and files should load animated PNGs through the APNG library. The visible behaviour should stay the same: the same stiffness, damping, velocities and end callbacks, and the repeat count should still be honoured.

Each spring helper currently builds a `SpringAnimator(view, ViewProperties.X, value)`. It sets stiffness and damping on its `spring`, sets a start velocity, and calls `setFinalPosition` on the animator itself. It then chains an update or end listener and starts. `springTo` exposes the property as a `ViewFloatProperty`. The image helpers wrap an `AssetSource`, `RawResSource` or `FileSource` in a `LottieAnimDrawable`, and the repeat variant sets `repeatCount`. My plan is to move all of this onto AndroidX `SpringAnimation` with `DynamicAnimation` view properties, and onto `APNGDrawable` with the matching stream loaders.

The AndroidX API fits closely, so each call site keeps its shape. The constructor takes the view, a property and a float. The listener lambdas `(animation, value, velocity)` and `(animation, canceled, value, velocity)` line up with AndroidX's update and end listeners. `addUpdateListener` and `addEndListener` return the animation, so the `.start()` chains still compile. The one structural difference is where the final position lives: AndroidX keeps it on the `SpringForce`. Every `setFinalPosition(x)` becomes `spring.setFinalPosition(x)`. I am keeping the rest of the call sites as they are, including `SpringPhysics.computeDampingRatio`, the stiffness values and the `slideOutAndHide` quirk where `duration` and `scale` feed stiffness and damping. Swapping in a different animation primitive, such as `ViewPropertyAnimator`, would change the feel.

There is one semantic point I must check rather than assume. In AndroidX, the third constructor argument is the spring's final position, not a start value. The animation starts from the view's current property value unless a start value is set explicitly. Because I overwrite the final position right away, the number passed in is effectively ignored. For `springInView` (named `startValue` = 0), `fadeOut` (1) and `slideInFromBottom` (`finalPosition`), this matters if the view is not already sitting at that value. I need to confirm whether the old animator treated that argument as a start value, and whether callers already preset scale or translation. If they do not, the entry animations will start from wherever the view currently is.

On the drawable side, `AssetStreamLoader`, `ResourceStreamLoader` and `FileLoader` replace the three sources one-for-one. `setLoopLimit(repeat)` replaces `repeatCount`. A repeat count often means extra plays, while a loop limit means total plays, so existing callers may see one fewer loop, and I should check what they pass. The helpers named `setLottieRes` and `setLottieFile` keep their names, but the assets they point at must now be APNG files. Lottie JSON will no longer decode.

Beyond this file, the build needs the dynamic-animation and APNG dependencies. Any caller that passes a `LottieAnimDrawable` to `setAssetDrawable`, or a `ViewProperties` constant to `springTo`, has to move to the new types. Dialogs that used `setupCoverFade` or `parallaxCover` are also being pointed at the `app.ui.anim` helpers. Probably more call sites reference the old packages, and each needs a look once they stop compiling.

Tests should pin down the following. `springInView` settles at scale 1 on both axes and invokes `onEnd` exactly once. `fadeOut` settles at scale 0 and calls `onEnd` once. `slideOutAndHide` hides `alsoChild` and calls its end callback. `slideInFromBottom` lands at translation 0. The starting value of each spring matches what callers expect. An APNG drawable built by `setAssetImageWithRepeat` stops after the intended number of plays.